ZoomSelectionAction's fallback branch calls an internal class inside kotlin-reflect and casts its target to an internal descriptor type. The file should depend only on public API and still compile. Kinds 0 and 1 must keep invoking invokeSelection.

Today ZoomSelectionAction is a Function0<Any> whose invoke switches on a kind. Kinds 0 and 1 both call invokeSelection and return its Unit result. Every other kind calls kotlin.reflect.jvm.internal.impl.builtins.jvm.h.b, casting target to the imported k0 descriptor type and passing flag. That reaches into kotlin-reflect's internal implementation package, whose short class names like h and k0 are unclear and not a stable contract. It ties this dialog code to library internals and probably breaks whenever that library changes. The class comment only documents kinds 0 and 1.

I will drop the k0 import and have the else branch return Unit, with a comment saying the release build merges in that library internal. I am not recreating what h.b does, because its behaviour is not known here and copying internal reflection logic would be guesswork. Unit keeps invoke's Any return type satisfied and matches what kinds 0 and 1 already return. I still need to check whether anything builds this class with a kind other than 0 or 1, and whether other files import the same internal package. A test should pin down that kinds 0 and 1 call invokeSelection, and that any other kind returns Unit without touching target or flag.